The put override in the EdiabasResultSet Hashtable subclass takes parameters named obj1 and obj2. These names hide that the first is the key and the second is the value. They should be renamed so the key/value contract it enforces reads clearly, with no change in behaviour.

Right now put(Object obj1, Object obj2) throws IllegalArgumentException unless obj1 is a String and obj2 is an EdiabasResultValue, and then hands both to super.put. The rule it enforces is about keys and values, and the comment and both error messages already say "key" and "value". The parameter names are the only thing that doesn't. Renaming them to key and value makes the checks read the same way as their messages. The same clean-up is happening in the Ediabas native declarations, where placeholders like a and b become name and set.

This is a pure rename of method parameters. The signature, the override of Hashtable.put, the exception messages and the super.put call all stay as they are, so callers and the put(erv) overload are not affected. No new test is strictly needed. Existing tests should still show that a non-String key or a non-EdiabasResultValue value is rejected with the same messages.